When Google sign-out fails, logout is still reported to observer 105 as successful, and logging the task's result can itself throw on a failed task. A failed sign-out should instead be reported as a failure carrying the error message, so callers know the user may still be signed in.

Right now `googleLogout` attaches an `OnCompleteListener` to the signOut task. Inside it, the code logs `task.getResult()` and then unconditionally reports `INTLResult(107, 0)` on observer 105 through `IT.onPluginRetCallback`. On a failed task, `getResult()` raises the task's error instead of returning, so the log line is fragile. Also, nothing ever checks whether sign-out actually succeeded. Success is reported regardless.

I'll log `task.isSuccessful()` instead, which is safe for both outcomes. If the task did not succeed, I'll build `INTLResult(107, 3, 3, ...)` with a "google sign out error" message taken from `task.getException().getMessage()`, send it to 105 with the same seq_id, and return early so the success path does not also fire. I should confirm that the third argument, 3, is the right third-party error code for this plugin's other failure paths. A cancelled task probably has a null exception, so the message lookup needs a look. The Javadoc should describe both outcomes. A test should pin down that a failing task delivers exactly one callback, with code 3 and the message, and that a successful task still delivers `INTLResult(107, 0)`.